The coin and ammo pickup classes, and their shared helpers, use names copied from the enemy class: spriteEnemy, maxLetters, resetSprite_1 and objVirtualForEnemy. Coins even keeps its position in virtualX_Ammo. This makes collision and positioning code misleading to read. Each field should be named for what it actually holds.

Concept.draw checks the ship against objCoin.spriteEnemy and objAmmo.spriteEnemy. Someone reading it would think enemy sprites are involved, but both fields are the pickup sprites built in Coins.createSprite and Ammo.createSprite. Coins stores its coordinates in virtualX_Ammo and virtualY_Ammo. The static maxLetters field has nothing to do with letters; it sizes the X and Y arrays. I'm renaming the sprites to spriteCoin and spriteAmmo, Coins' coordinates to virtualX_Coin and virtualY_Coin, the virtual helpers to match each class, maxLetters to maxPositions, resetSprite_1 to resetSprite, and Enemy's fraw table to frames. The renames leave behaviour as it is, including the oddities the comments describe.

Because this is Java, everything that refers to these names has to change at the same time. That covers Concept's collision checks and Enemy.resetItems. The Host test helper also matters, because it fetches "spriteEnemy" by reflection, so a stale string there would only fail at runtime. Any other reflective or call-site uses of the old names still need a search. A test should confirm that touching the coin still awards once and that touching ammo still sets Ship.powerGun.